The application class is named HSApplication, with an all-caps acronym. That breaks the project's camel-case naming for acronyms (HsApplication), and every fragment that casts the application context to reach appComponent repeats the odd name. The class should follow the convention everywhere it is referenced, with no change in behaviour.

Today ProfilePacksFragment.onCreate casts getActivity().getApplicationContext() to HSApplication and calls appComponent.inject(this) before super.onCreate. The comment there explains why that order matters: the adapter needs databaseHelper and initializeObservables uses connectionInterface. Many other fragments use the same cast pattern, among them ProfileSinglesFragment, UpsellFragment, VideoCardFragment and FeedbackFragment. Some inject before super.onCreate and some after. Renaming the class therefore breaks compilation in every one of these call sites at once, so each import and cast has to move to HsApplication together with the class rename.

I considered adding a static accessor to hide the cast. That would be a bigger refactor, so I am doing a pure rename. Every inject call keeps its current position relative to super.onCreate. The manifest's application entry probably names the class too and still needs a look. So do activities, services and tests that reference it. A clean build is the main check. Beyond that, a smoke test should confirm that ProfilePacksFragment still receives its injected fields when it is created.